The settings screen's "clear cache" entry has no test. Nothing checks that confirming the dialog really deletes the files in the app's cache directory, that the user is told the cache was cleared, or that the size shown next to the entry drops to "无" afterwards. If this feature regressed, users would think space was freed when it wasn't. I want a test that drives the real flow, from tapping the entry through confirming, and that fails if any of those three outcomes stops happening.

The existing SettingsActivityTest covers only logout: it starts the backend, logs in, and checks that WelcomeActivity is started again with the fromLogout extra. I am adding a second test for the cache entry in the same class. It reuses the same setup, with BackendServer.start() and Screens.logIn, so the activity opens in the same state a logged-in user sees. The cache flow probably reads or deletes files behind a storage permission check, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Otherwise the test could fail for a reason unrelated to clearing.

To make sure there is something to clear, I write a real 4096-byte file into getCacheDir(). The size label text_settings_cache is probably filled in asynchronously, so I don't read it straight away. I wait with Screens.idleUntil until the text ends in "B", which shows the size was computed and displayed before I act. I then tap layout_settings_cache and confirm through Screens.tapInDialog("清除缓存"), so the test goes through the confirmation step and does not call the clearing code directly.

The clearing probably runs off the main thread, so I again use idleUntil and wait for the "缓存已清除" toast through ShadowToast. Only then do I assert the other two outcomes: the file no longer exists and the label reads "无". Checking both the file on disk and the label matters, because a handler that only refreshes the label, or only deletes files, would pass a weaker test. The assertTrue, TextView, ShadowToast, File and Files imports are needed for this.